The form code calls an obscure helper, K3.h_2.b0, to decide whether the title text is blank. Readers cannot tell what it checks without digging into it. The check should use a clearly named standard blank test so its intent is plain and matches the other screens.

In TransactionFormContent, isError is true when !K3.h_2.b0 on the title state's value is true and editingId is null. The helper's name says nothing, and the other forms use it for the same job: ScreenContent, GoalFormLambda and SettingsContent2 call it on names, descriptions and dates. From that use, and from the comments around it, it is probably a blank-string test. So I am replacing it with StringsKt.isBlank from the Kotlin standard library and adding the import.

The trap is behaviour. I need to confirm that b0 really treats whitespace-only text as blank, the way isBlank does, before I switch. If b0 only checked for empty text, whitespace-only titles would stop raising the error. The nearby comment says isError flags text that could not be parsed, which doesn't quite match a blank check, so that comment still needs a look. A test should cover empty, whitespace-only and non-blank titles, both with and without an editingId.